Context menus are currently built through several overlapping helper classes (a popup menu spec, a popup menu builder, a popup menu helper that wraps another builder). This makes menu code inconsistent and hard to follow. All popup menus should go through a single menu-building abstraction, with no change to what any menu contains.

In this panel, createFileMenu and createOutputMenu each construct a PopupMenuSpec with a menu id ("fileTable" or "output"). They add action keys such as ActionKeys2.compare and ActionKeys2.openWorkingTree. Then build(shell, getMenuContext(), false) turns the spec into a Menu. Other places use PopupMenuBuilder or PopupMenuHelper. The helper even exposes getBuilder(), so callers have to reach through one menu type to get another. The project is consolidating all of these into com.miratra.core.gui.MenuBuilder.

Here I only swap the type at the two construction sites. The id arguments, the action keys added and the build call stay the same, so menu contents don't change. I write the fully qualified name instead of adding an import. A simple MenuBuilder name might clash with another type visible in this file, though that still needs a look. This assumes MenuBuilder offers a constructor that takes a string id, plus add and a three-argument build, matching what PopupMenuSpec provided. Callers elsewhere also change: getBuilder() goes away, and addText is renamed addLabel. A test should check that both menus still come back non-null and keep the same items in the same order.